The home tab tests never check that a web tab actually opens its page. Tapping "活动" should show an H5 screen whose web view loads that tab's URL. A test should confirm this, so that a broken or empty web tab gets caught instead of slipping through.

NewsTestSupport has helpers for finding things on screen and for tapping. To check a web tab, though, I have to reach the WebView inside the activity's window. The WebView probably has no stable id I can rely on, and it sits somewhere inside the decor view's hierarchy. So I want a general helper that walks a view tree depth-first and returns the first view of a given class. It checks the root with Class.isInstance, so subclasses also count. If the root is not a match, it recurses into ViewGroup children in order, and it returns null when nothing matches. That beats a WebView-only lookup because later tests can reuse it for other view types.

Using a generic return type means an unchecked cast, so I'll suppress that warning. The new test in NewsHomeTabTest calls the helper inside await after clicking "活动". A null WebView just means the screen isn't ready yet, so the test keeps polling. Once the view exists, the test reads shadowOf(web).getLastLoadedUrl() and asserts it equals the tab's activity URL.